Several Robolectric test classes each carry their own small helper for calling the stub server directly: open a connection to the `cloud.baseUrl` property, add the signed-in user's bearer token, optionally POST a JSON body, and parse the reply. AdminJobsTest, BossPeopleJobsTest and CommonJobsTest repeat these near-identical copies, and TestServer.loginAs repeats it again without the token. The duplication drifts and clutters each test with HTTP plumbing. Tests should share one way to ask the stub server for a raw answer as the current user.

Today AdminJobsTest has a private `api(path, body)` that opens an HttpURLConnection to the `cloud.baseUrl` property plus the path, sets `Authorization: Bearer` from `BaseApplication.instance().getToKen()`, writes the body as JSON when one is given, and returns the parsed JsonObject. BossPeopleJobsTest has a POST-only variant that returns `data` as a string. CommonJobsTest has a GET-only `get` returning `data` as an object. TestServer.loginAs does the same connection work inline for GetSMS and GetToken. Four copies of one idea.

I'll put a single `api(path, body = null)` on the TestServer object, returning the whole JsonObject so each caller picks the part it needs. It touches `server` first so the stub is started before any request. The `cloud.baseUrl` property is probably set when the server starts, so that touch matters. loginAs then calls it too. Sending the bearer header during login is harmless: before login the token is probably empty or stale, and the auth endpoints most likely ignore it, though I should confirm the stub doesn't reject that. I keep the AdminJobsTest helper's shape, with an optional body and a whole-object result, because it is the most general. The Boss and Common helpers become one-line wrappers that pick `data`.

In AdminJobsTest I drop the private helper and import `TestServer.api`, so existing call sites compile unchanged. The imports for BaseApplication, JsonObject, JsonParser, HttpURLConnection and URL become unused there and go. Nothing behavioural should change. The existing admin, boss and common job tests, plus any test that logs in through loginAs, passing as before is the check that matters.